The to-do module starts up with an empty start-up hook, so the skin manager is never initialised. Skins stored in the skin folder cannot be applied, and the skin the user chose last time is not restored at launch. Both should work from app start.

TodoApplication implements IApplicationLifecycleCallbacks at NORM_PRIORITY, and its onCreate does nothing, so skin support is never set up for this app. The setup belongs at application start, before any activity exists, because SkinCompatManager has to be initialised once per process. Its withoutActivity entry point fits, since this hook gets an application-level context rather than an activity. I cast the context to Application. That assumes the lifecycle framework passes the Application itself, which I should confirm.

To read skins from the skin folder, I register SkinSdCardPathLoader as a loading strategy. Calling loadSkin() with no arguments should reapply the skin saved last time, or leave the default skin if none is saved. The common module's start-up runs first, and I should check it does not also initialise the skin manager.

A test should check two things: a skin chosen in one launch is reapplied after a restart, and a launch with no saved skin or an empty folder still starts cleanly.